On the player screen, tapping the favourite or "more" button right after the screen opens, before the music service has finished connecting, crashes the app. Leaving the screen also leaves the service bound and leaves the sleep timer holding a callback into the closed screen. Early taps should be ignored without crashing, and closing the screen should release the service and the timer callback.

In PlayerActivity the click handler goes straight to `service.isCurrentFavorite()` for `btn_favorite` and to `service.getCurrentSong()` for `btn_more`. But `service` is only set once `serviceConnection` reports back, and that happens after `bindService` is called in `onResume`. A tap in that gap throws a NullPointerException. Both branches should also require `service != null`, so an early tap does nothing, and the same tap works once the service is connected. I'd rather skip the tap than queue it, because the user can simply tap again.

The activity also never unbinds. I'll store the result of `bindService` in `serviceBound` and add an `onDestroy` that clears `SleepTimer.instance.callback` and unbinds when the bind succeeded. I'll wrap the unbind in a try, because it can throw if the connection is already gone. One thing still needs a look: binding in `onResume` may happen several times over the activity's life, while it is unbound only once here. The same pattern of recording the bind result and null-checking the service belongs in MainActivity, PlayerFragment, PlayerSmallView and PlayQueueDialog. A test should tap favourite before the service connects and check that it is ignored, then wait for the connection, tap again and check that the song is marked as a favourite.